When two group chat screens are open at once, for example after opening a second group from the first, the shared message-manager callbacks break. These are the refresh-local-messages, delete-member-message and top-message-update callbacks. Closing the newer screen clears them, so the remaining screen stops reloading history and top messages. Each visible group chat should keep receiving these updates no matter what order screens open and close in. The single chat top-message listener has the same problem.

Right now GroupChatActivity sets the three listeners on the shared message manager once, right after fetchGroupInfo(true, true) during setup. In onDestroy it sets all three to null unconditionally. The manager holds only one listener per slot, so a second group chat screen overwrites the slots. When that screen is destroyed it nulls them, and the first screen, now back in front, gets nothing. Its own onDestroy can also wipe out listeners that a newer screen owns. I want to move the setup into its own method and call it again from onResume, so whichever screen comes to the front takes the slots back. I also want to track the current owner in a static field and clear the slots in onDestroy only when this instance is still the owner.

Re-registering on resume alone would not stop a background screen's late destroy from clearing the front screen's slots. Ownership alone would not restore the slots after the front screen closes. I need both. The call in setup plus the one in onResume means the listeners are set twice on first show, which is harmless. SingleChatActivity's setSingleTopMessageUpdateListener needs the same treatment. A test should open A, open B, close B and check that A still reloads. It should also check that destroying A while B is in front leaves B's listeners in place.